The legal-person screen refreshes its lists and shows or hides the action bar through short, unclear method names such as `s()`, `m()` and `F()`. Readers cannot tell what these calls do. The list spacing decoration also assigns the result of a list-refresh call to an integer item count, which is wrong. Several other fragments call the action bar the same way. Every one of these calls should use the standard RecyclerView adapter and support ActionBar methods, so the code builds against the public APIs and its intent is clear. Refresh, spacing and visibility behaviour should stay the same.

This fragment keeps two adapters, `landscapeAdapter` and `portraitAdapter`. It picks one by comparing `activity.getRequestedOrientation()` with `SCREEN_ORIENTATION_LANDSCAPE`, and after it changes the data it calls `s()` on that adapter. It does this in the type-tab handlers, the position-selection path, the dropdown handlers, the block that loads `legalPersonData` and a handler near the end that returns true. Several call sites sit right after `setItems(...)`, `setSelectedIndex(position)` or a scroll. So `s()` is probably meant as "notify the RecyclerView that the data set changed". Likewise the action bar gets `m()` in landscape and in the embedded mode-0 case, and `F()` in portrait when the view is neither composite nor see-more. By context these are hide and show.

The clearest fault is in the item decoration's `getItemOffsets`. It does `int count = parent.getAdapter().notifyDataSetChanged();` and then compares `getChildAdapterPosition(view)` with `count - 1` to skip bottom spacing on the last row. `notifyDataSetChanged()` returns void, so that line cannot produce a count. The names look swapped: the refresh call sits where the size query should be, and an unclear name sits where the refresh should be. The fix is `getItemCount()` in the decoration and `notifyDataSetChanged()` at the refresh sites. After that, every item except the last gets `outRect.set(0, 0, 0, spacing)`, which is what the comparison was written for.

I prefer the real public method names to a thin wrapper that keeps names like `s()` alive. The wrapper would hide the intent again. These methods already exist on `RecyclerView.Adapter` and the support `ActionBar`, and the short names are probably not declared on those types at all, so the call sites would not resolve as written. The same goes for the other fragments. `DealVolumeFragment`, `FundationInfoFragment`, `TrendPagerFragment`, `StockDetailSettingFragment`, `FundsFlowFragment2` and `WarrantFilterFragment` use `m()`, `F()`, `y(16)` and `v(view)`. These map to `hide()`, `show()`, `setDisplayOptions(16)` and `setCustomView(view)`. I will fix them together so no caller is left on the old names. Other files probably contain more such calls and still need a search.

Some things stay as they are. The code still refreshes only the adapter for the current requested orientation, and never both. In the dropdown path the portrait branch still clears with `setItems(null)` before refreshing. In the position path, portrait still stores the unshifted index while the scroll target subtracts one in open-interest mode. The composite mode-0, non-see-more branch still hides the bar and forwards request 107 to the parent. I am not changing any of these conditions.

`portraitAdapter.n()` is used in the `functionType == 1` check beside the refresh. It is another unclear name. Judging by the `> 1` comparison it is probably an item count, but I am not sure, so it needs a separate look before I rename it. `setItems` and `setSelectedIndex` are the adapter's own methods and need no change.

A test should check that each data-changing path refreshes only the adapter for the current orientation, and that the list redraws with the new items. It should check that the decoration adds bottom spacing to every row except the last. It should cover the empty and single-item lists, where `count - 1` is negative or zero. For the action bar it should check that the bar is hidden in landscape. In portrait it should be shown when the view is neither composite nor see-more, and not shown otherwise. In the embedded mode-0 case it should be hidden, with request 107 delivered to the parent.